NoOpItemClick, the shared do-nothing item click handler, is typed against unclear single-letter classes (e0.q.c.k_2, e0.q.b.a, e0.l_2) instead of Kotlin's standard lambda, zero-argument function and Unit types. This makes it hard to read and awkward for Kotlin callers. It should be expressed in the standard Kotlin types while keeping its behaviour the same.

Today NoOpItemClick extends e0.q.c.k_2 and implements e0.q.b.a. Its method b() returns e0.l_2.a and does nothing else. From how they are used, these look like the Kotlin Lambda base, the Function0 interface and the Unit singleton, but under names nobody can read. So I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The override becomes invoke(), and it returns Unit.INSTANCE. The shared INSTANCE stays as it is, and I leave the constructor body alone.

This can't be done in just one file. Anything that calls b() on a Function0-typed value has to call invoke() instead. The sibling no-op classes in this package and in the online class, evaluation and report code need the same move, as do the absentee and chips click actions, and the ExpandedToggleCallback adapter also changes from f() to invoke(). A small test should check that NoOpItemClick.INSTANCE.invoke() returns Unit.INSTANCE and that the class can be assigned to Function0.